The command-line example that stands in for the platform can load a world file and then export or import a data packet, but nothing else. I want to open a form from that same tool, give it custom parameters from a JSON file, and then run a series of user actions on it: checking a tree node, clicking a button, answering a confirmation. After each step it should print what the form newly showed and which parts of its visible state changed. That way I can try a form plugin by hand, without writing a unit test for every scenario.

The example's main method needs at least four arguments. It loads the world from the first one and then treats the rest as an export or import request. It reads params.json into a request object and, when a fifth argument is given, puts it into the request as fileUrl. There is no path that touches forms at all, so although FormView can now open a form and replay actions, as the new SysParameterSelectPluginTest does, that only works from inside a test.

I'll add a third mode, "form", chosen by the second argument. The check goes right after World.load and before the request JSON is parsed, because in this mode params.json means something different: each top-level key becomes a custom parameter on a FormShowParameter, with the third argument as the form id. Every argument from index four onward is one action string passed to view.play, written the way the test writes them, such as treeviewap.check=p1 and btnok.click. The usage message gets a second line for this mode. The Javadoc names the action syntax and points to FormView.play, since that method defines it and I don't want to copy the grammar into the example.

The output has to be readable over many steps. Printing the whole view each time would bury the effect of a single click. So I keep the number of shown lines already printed and, after each step, print only the tail of getShown from that point. I also keep the last state map from view.state() and print only labels whose text differs from before. A label that was there last time and is now gone prints as "-". Long values are cut to 157 characters plus "..." once they pass 160, so a large tree description can't flood the terminal. The first call prints everything under the title "open <form id>", because both stored values start empty.

Two edge cases need care. The diff depends on getShown growing by appending only. If a view ever cleared or replaced that list, subList(lastShown, …) could throw. The test's exact-list asserts on getShown after btnok.click suggest it may reset between plays, and if so the tail offset breaks. I need to check this before relying on a counter rather than keeping the previous list. Also, the state text is compared with equals on the new value, so state() must not give null values. The previous state is kept in static fields. That is fine for a one-shot main, but it would be wrong if runForm were called twice in one JVM.

I don't plan a test for the example itself. It is a demo, and the real behaviour is covered by the FormView tests such as SysParameterSelectPluginTest. A manual run against worlds/fieldselect.json with a check, a remove and a click should show one incremental block per step.